When a user opens a journey report for a period such as last week, picks another period like today from the calendar menu, and the screen is then recreated (for example on rotation), the report goes back to the period it was launched with. The user's choice should survive recreation so the same period stays shown.

Today JourneyReportActivity takes its period from the launch extras in extractDataFromExtras and keeps it in currentReportPeriod. A pick from the calendar dialog updates that field, but nothing writes it into the saved state. On recreation the extras are read again, and the period falls back to the launch value. The fix is to save currentReportPeriod in onSaveInstanceState. In onCreate I read it back after extractDataFromExtras and before injectDependencies, so the restored value replaces the extras value before injection and before the report is loaded. The extras value stays as the default when there is no saved bundle. I could rewrite the intent extras instead, but the saved state is the normal place for a user choice. The state key can be a private constant.

While here, shouldShowEmptyState indexes sections[0] without checking for an empty list. I'll add an isEmpty check so an empty sections list shows the empty state and does not index past the end.

The test launches the report with LAST_WEEK and waits for the "Last week" header. It then picks today in the calendar dialog and waits for a request with a different fuzzy date and a changed header. After recreate and idling the main looper, it asserts the header is unchanged.